The replacement server used by the app tests starts once per run and keeps whatever earlier tests did to it. A test that registers a user, likes a post or publishes something leaves that data behind for every later test, so results depend on test order. Separate test classes in other Robolectric sandboxes can also end up fighting over the same port. Each test should begin against a server holding only its seeded data, and the tests should no longer have to start the server themselves.

Right now AppRun.server() lazily builds one MbaServer on the mba.port port from stubs/server/data and caches it in a static field; startApp and several ServerProtocolTest methods call it just to make sure it exists. Once started it lives for the whole run, so state written by one test is seen by the next. Worse, Robolectric loads test classes in separate sandboxes, each with its own copy of AppRun, so that static field is not shared: a second sandbox would try to bind the same port again, which is why the BindException handling exists.

I want a fresh server before every test, started from the common base class's @Before next to resetSingletons. To find and stop the server a different sandbox started, I can't rely on a static or on the MbaServer type, since the class is different per sandbox. The JVM system properties are shared, so I'll store an AutoCloseable wrapping stop() under a property key; JDK types cross the sandbox boundary cleanly. The new freshServer() closes whatever is registered there, starts a new MbaServer, and registers its closer. server() then just returns the current test's instance and need not be synchronized.

The implicit server() call in startApp and the explicit ones in ServerProtocolTest become unnecessary and go. The BindException special case also goes; any start failure becomes an IllegalStateException. A test should confirm that data written in one test, such as a registration, is absent in the next, and that forum posts show the seeded count.